OrderCreator's field and local names say the wrong thing, which makes the order-creation flow hard to follow. The ByteChunk field is called requestBuilder, but it is handed to RequestParams and later decrypted as the server's reply. The TaskRunner is called requestSender. Locals such as b, bText and rp give no hint of what they hold. I want names that match what each value actually is, so the next person reading or debugging order creation can follow it. Behaviour must not change at all.

createOrder encodes device and order parameters with ParamEncoder and encrypts them with ByteCipherHelper into a local named b. It then builds RequestParams with the server URL, a ByteChunk field, this as the listener and the main handler, and starts it through a TaskRunner field. When the state callback reports TaskState.Finished, it decrypts the contents of that same ByteChunk, parses them with a ResponseParser that has an OrderResultFactory registered for key 3, and reads the OrderResult. So the ByteChunk never builds a request. It is where the response lands, and the name requestBuilder points the reader the wrong way. requestSender is less wrong, but it is just a TaskRunner, so I'd rather it say so.

The fix is only renaming. requestSender becomes taskRunner and requestBuilder becomes replyBuffer. The encrypted payload b becomes body, and in the Finished branch bText becomes reply and rp becomes parser. I am not restructuring the flow, for example by giving the request its own buffer, because the one shared ByteChunk is how RequestParams delivers the response and changing that could change behaviour.

Both fields are private, so I probably only need to update references inside this class, but I'll search for any reflective or same-package use just in case. I'm making similar naming cleanups elsewhere, such as ParamEncoder's constructor parameter and PayWebViewClient's callback parameters, and they are independent of this. There is nothing new to test beyond what exists. A test of order creation should still show that the request is sent with the encrypted body, that the Finished state decrypts and parses the reply buffer, and that a failed start still goes to afterFailed.